The chat test class builds trainers belonging to the coach by hand three times: in setup for 李四 and in two tests for 王五. Each time it repeats the same steps of creating the object, taking a new id from the store, setting the coach id and name, and putting it in the store. This duplication makes the tests noisy and makes it easy to forget a step. The wanted result is one short way to create a named trainer under the coach, with no change in what the tests check.

Today the setup method creates mLi by constructing a Store.Trainer, taking an id from server.store.id(), setting coach_id to mCoach.id and the name "李四", and then putting it into server.store.trainers. memberWritesCoachSeesUnreadOpensChatAndAnswers and likesAndReactionsArriveAndImportantDaysAreThisMonths repeat the same block for "王五". The copies have already drifted. In the likes test the put into the store comes after birthday and payday are set, not right after the name. The result is the same, but it shows how easily the copies diverge.

I'll add a small private helper in the test class. It takes only a name, builds the trainer with a fresh id and mCoach as owner, stores it, and returns it. It has to run after mCoach is resolved in setup, and the existing call order already ensures that. I'm keeping it narrow rather than adding parameters for birthday or payday. The likes test can still set those fields on the returned object, because the store keeps that same instance, so changes made after the put still reach the server's data. A builder would be too much for three call sites. The "other" coach in the chat test is a Store.Coach, not a trainer, so I leave it alone.

No production code changes. The tests should pass exactly as before. The main things to check are that id generation stays one call per trainer and that 王五's birthday and payday still count toward this month's important days. Running both affected tests is the check.